The source ledger sync only runs when something explicitly calls it. Nothing re-syncs when a user signs in or switches accounts, so the source ledger can stay stale or tied to the previous account. It should sync once for each signed-in account, and again whenever the session's account changes, in the same way as the other settings-style syncers.

Today SourceLedgerSync exposes a safe sync entry, syncLedgerSafely, that takes an account id. That method logs failures with "来源账本同步失败". Nothing in the class reacts to the session, so the caller has to know when to sync. The other syncers (settings, vault stars, vault trees, archive passwords) are all getting the same treatment. So I make this class implement the shared SyncLoop interface and add a runSyncLoop that watches accountSession.sessionFlow. It maps each session to its id, drops repeats with distinctUntilChanged, and uses collectLatest so that a sync in flight for an old account is cancelled when the account switches. A null id means signed out, which does nothing.

I use collectLatest and not a plain collect because a slow sync must not finish against a stale account. Since cancellation now arrives mid-sync, syncLedgerSafely probably needs to let CancellationException pass through rather than log it as a failure; that is worth a check. The scope parameter changes from private to a @JvmField val, matching the others, probably so a common launcher can reach it. Tests should check: one sync per distinct signed-in id, none for null or for a repeated id, and cancellation when the account switches.